The Asana range constants are moving from an unclear helper class to kotlin.ranges.IntRange. The settings store test still reads the old public first/last fields. Those fields don't exist on IntRange, so the test won't compile. Update the test so it keeps checking that out-of-range stored preferences load clamped to the correct range bounds.

Asana's range constants (bpmRange, phaseRange, holdRange, lengthRange, totalMinutesRange, prepSecondsRange) are becoming kotlin.ranges.IntRange. SettingsStore.load now clamps with RangesKt.coerceIn instead of Sequences.o. The test writes out-of-range values, such as 100_000 for total_minutes and -1 for prep_seconds. It then asserts the loaded Asana matches the range endpoints, which it reads through the .first and .last fields. IntRange exposes those endpoints to Java only as getFirst() and getLast(), so the field reads no longer compile.

I'll switch the expected list to the getter calls and keep the expectations as they are. That means upper bounds for bpm, exhale, holdOut and totalMinutes, and lower bounds for inhale, holdIn, length and leadIn. The test should keep checking that each stored value clamps to the right end of its own range. Inhale and exhale share phaseRange, and both holds share holdRange. The sound, toggle and vibrate assertions further down don't use the ranges and stay untouched. Other tests that read these ranges probably need the same change.